Two getters in AuxManager assign a value to a temporary local only to return it on the next line. This is noise that makes them harder to read. Each getter should return its value directly, with no change in behaviour.

The sharer detail getter returns sharerDetailInfo when it is non-null. Otherwise it builds a new AttendeeInfo, stores it in a local named result, and returns that. getSharerList wraps prevAuxSharerList with Collections.unmodifiableList, stores the wrapper in listCopy, and returns it. Neither local is used for anything else, so I can return each expression directly. The name listCopy is also misleading. The comment above it already says the wrapper is a live view that follows later changes to prevAuxSharerList, so nothing is copied, and dropping the name removes that confusion.

I am not changing semantics. The fallback still gives a fresh AttendeeInfo on every call, and the list is still the same live unmodifiable view, not a snapshot. Making a real copy would change behaviour, so it is out of scope here. No callers need to change. Existing tests should pass as they are. If any test covers this, it should check that the null case returns a non-null AttendeeInfo, and that the list reflects later changes to prevAuxSharerList.